The cached sign-in state and user details are read with bare string keys such as "00", "04" and "0g", repeated across presenters, models and adapters. Nobody can tell what each key holds, and one mistyped key would quietly read the wrong value. Reads should use one shared, clearly named set of keys so the meaning of each is obvious.

In this presenter, requestPrice and favoriteSelected both gate on Cache.getBoolean("00"). The price-request log entry records that same value as USER_LOGGED_IN. So "00" is plainly the signed-in flag, but nothing in the code says so. The provider models have the same problem with "04", which is passed as the user id, and "0g", which goes in as a token on the like and call-log requests. Because these literals are scattered, a typo or a key rename would compile cleanly and break sign-in checks at runtime. I want named constants under Constant.Cache, namely SIGNED_IN, USER_ID and USER_TOKEN. The values must stay exactly the same strings, or already stored preferences would stop resolving. The Cache API itself stays as it is.

Here that means the three reads of "00" become Constant.Cache.SIGNED_IN, and behaviour does not change. The request code 0 passed to SignUpActivity stays a literal, along with the comment explaining it, since this change is only about cache keys. I also need to update ProvidersAdapter and both provider Model classes, adding the Constant import where it is missing. The places that write these keys probably need the same constants too, which I still need to check. A useful test would assert that the constant values equal the old strings, so that existing installs keep their sign-in state.